Before an AI feature runs, the app refreshes the account's features and uses left by calling a separate endpoint. The post-purchase refresh calls a different one to update the same cached data. Both should read the account's features from one server call so the cached state stays consistent.

Today, resetLoginDate in InterfaceManager.LoginNet submits a lambda to AppExecutors.runNetworkIO. That lambda calls api().userFeatures, and on success it writes the list into the cached LoginVO. Separately, getAiUseCount in the Kotlin helper builds its own CommonApiService through HttpUtils and calls aiUseCount. It then does the same LoginVO update by hand before it posts passed back to the UI thread. That is two endpoints and two copies of the cache-update code. Both return a List of UserFeatureVO, and userFeatures is the one I keep.

I am pulling the body out into a blocking loadUserFeatures method. resetLoginDate keeps its fire-and-forget behaviour by passing it as a method reference. getAiUseCount can then call it inline on its own network thread, which keeps "refresh, then run passed" in order. A nested async call would break that order. Because of this, loadUserFeatures must stay synchronous.

With that done, I can drop aiUseCount from CommonApiService and clean up the Kotlin imports. Any other callers of aiUseCount still need a look. On failure the cache is left untouched, as before.

A test should check two things: a successful response replaces the cached features, and a failed one leaves them unchanged.